The template editor misbehaves in a few edge situations. If the sticker categories are still loading when the screen closes, the load keeps running and its results are still delivered to the closed screen. Tapping "add text" before at least two fonts are available crashes instead of telling the user something went wrong. Each story export leaves a worker thread behind. When writing the story files fails, the screen still reports success to its caller. The wanted outcome is an editor that cleans up after itself, shows an error instead of crashing, and reports success only when a story was actually saved.

Right now the sticker category load is started with a plain `subscribe` on a `ConsumerSingleObserver`, which returns nothing, so no handle is kept. If the activity is destroyed first, `onStickersLoaded` or `onStickersError` can still run against a dead activity. The activity probably already keeps a `disposables` container that is cleared on destroy, which I should confirm. I'll switch to `subscribeWith` so I get the observer back as a disposable and can add it to that container. That matches how other subscriptions here are probably tracked, and it's simpler than keeping a separate field for this one load.

`onAddTextClicked` calls `fontAdapter.items.get(1)` without any check, even though its own comment says the list must hold at least two entries. If fonts haven't loaded, or too few loaded, that throws. I'll check `items.size() < 2` first, show a short toast with the existing `R.string.error_occur`, and return. Quietly falling back to index 0 would silently pick a different default font than intended, so an explicit error is the better choice.

For export, the comment says a new single-thread executor is created per export, and nothing ever shuts it down, so each export can leave its thread alive. I'll type the executor as `ExecutorService` and call `shutdown()` right after `execute`. That lets the one submitted task finish and then lets the thread end. A shared executor would also work, but it would change the lifecycle more than this fix needs.

In `writeStoryFiles`, the catch for `IOException | JSONException` only prints the stack trace, and `savedFile` may already point at a partly written file. I'll reset it to null in the catch. Then `onStorySaved` calls `setResult(RESULT_OK)` only when `savedFile` is non-null. I need to check how `savedFile` gets from the worker to `onStorySaved`, since that depends on the code after the catch. `onStorySaved` still dismisses the progress dialog and calls `openDoneScreen(savedFile)` either way, so `openDoneScreen` still needs a look for how it handles null. Tests should cover four things: adding text with fewer than two fonts shows the toast and doesn't crash, a failed write leaves the result unset, a successful write sets `RESULT_OK`, and destroying the activity mid-load disposes the sticker subscription.